The geocoder builds its request by dropping apostrophes from the street and turning spaces into '+'. Every other character goes into the query as is. An address, city, state or zip holding '&', '#', '=', '+', or a non-ASCII letter then garbles the request or splits it into the wrong parameters, and the lookup fails or comes back wrong. Each value should reach the service as the literal text it is. The connection to the service should also always be closed after reading, even if reading fails partway.

Today YahooGeocoder cuts the street at the apartment marker and trims it. It then removes apostrophes and runs replaceAll(" ", "+") on the street, city, state and zip before concatenating them onto the base URL taken from the geocoder.url system property. Only the space is handled, so a '&' in a street name starts a new query parameter, '#' begins a fragment, and a literal '+' is read by the service as a space. The fix is to pass each value through URLEncoder.encode with UTF-8. That turns spaces into '+' as before and escapes everything else. I keep the apostrophe removal as it is, and I encode after trimming. I would rather do this than extend the replaceAll chain, because an escape list written by hand will always miss characters.

Encoding the baseUrl is wrong, since it already carries its own '?' and '&'. Only the four values get encoded. State and zip are still not null-checked, and URLEncoder.encode on null throws just as replaceAll did. I leave that behaviour alone, and the comment saying so stays accurate. The encode(String, Charset) overload needs Java 10 or later, so the build level probably needs a look.

Separately, the BufferedReader over yahooUrl.openStream() is never closed, so a failure partway through reading leaks the connection. I wrap the read loop in try/finally and close the reader there. The lines are still joined with no separator. A test should use a stub service set through geocoder.url. It should check that an address like "5 A&B St #2" and a non-ASCII city arrive as separate, correctly decoded street and city parameters, and that a plain address still produces the same '+' form as today.